In the LinKmanAdapter popup, the transparent background is set by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly in the code, matching the sibling adapters that build the same popup. Behaviour must not change.

Today LinKmanAdapter gives its PopupWindow a background of new ColorDrawable(0) and then shows it with showAsDropDown(view, 150, -50). The comment above says it sets a transparent background. The literal 0 only carries that meaning if you know ColorDrawable takes an ARGB int and that zero has alpha zero. Color.TRANSPARENT is the named constant for that same value, so the fix is to pass it and import android.graphics.Color. I prefer this over leaving the literal and leaning on the comment, because the name travels with the value. The same pattern appears in UnreadMessageActivityAdapter and MessageListAdapterTwo, and those get the identical swap so the three stay consistent.

The drawable's colour value does not change, so the popup should still look the same and still be dismissed by a touch outside it. The show offsets are untouched. No test really applies beyond checking that the popup still opens transparent and still dismisses when tapping outside it.